The paged response model in TransactionAuthStateApi stores navigatepageNums as a single int. The server sends the page numbers as an array, so responses carrying that array do not fit the type. The field should hold the full list of page numbers so pagination data survives deserialization.

The pagination holder inside TransactionAuthStateApi declares navigatepageNums as a plain int, with a matching int setter and getter. Its own doc comment admits that a response sending an array here will not fit. These are page numbers to navigate to, so a list is the natural shape. With a scalar, a mapper either fails on the array or loses the values. Nearby fields like navigateFirstPage and navigateLastPage are correctly single ints, so only this one is wrong.

I'll change the field, the setter parameter and the getter return to List<Integer>, and reword the comment to say it arrives as an array. The field can now be null when the response omits it, unlike the int default of zero. Callers of getNavigatepageNums that expect an int will break and need a look, and the List import probably already exists for the other list field. A test should deserialize a response with an array of page numbers and check that every entry comes back in order. It should also cover a response that leaves the field out.